When refreshing a year card barcode fails, for example because the barcode fetch throws, the refresh spinner stays on forever and no refresh error is shown. The user cannot tell that the refresh failed. A failed refresh should stop the spinner and show the refresh error. Cancellation should stop the spinner without showing an error. The Resplus and Movingo validate screens have the same problem and need the same fix.

Right now the refresh closure clears `errorRefreshingBarcode` and sets `isRefreshingBarcode` to true. It then calls `yearCardRepository.fetchBarcodes(card, force = true)`, waits one second, calls `updateBarcode()`, and only then resets `isRefreshingBarcode`. If the fetch, the delay or the update throws, the reset never runs. The spinner then sticks, and the error flag is never raised. I'll wrap the fetch, delay and update in a try block and put the reset of `isRefreshingBarcode` in a finally block, so it runs on success, on failure and on cancellation. A catch block sets `errorRefreshingBarcode` to true and then rethrows, so the caller still handles the exception. Swallowing the exception here would hide failures from whatever logs or reports them upstream.

`CancellationException` must not count as an error, because leaving the screen is not a failed refresh. It is still rethrown so that coroutine cancellation keeps working. The Resplus and Movingo closures have the same shape and get the same treatment. Tests should pin down three cases. On a success the spinner ends false with no error. When the fetch throws, the spinner is false, the error is true and the exception still propagates. On cancellation the spinner is false and the error stays false.